After deleting a comment in the comment dialog, the list sometimes removes the wrong row from the display. This happens when the deleted comment is not the one at the last clicked position. The row that disappears should always be the comment that was actually deleted, so the visible list stays in sync with the data.

Right now the delete-success path calls commentAdapter.remove(selectedPosition). That index was saved at the last item click. It then calls removeCommentById(commentId), which removes the list entry by id. The two steps rely on different keys. If selectedPosition is stale, for example because the list was reloaded or reordered after the click, or the delete did not come from a click, the adapter drops some other row while the data loses the correct one.

I'll look up the position by scanning viewModel.commentList for the entry whose commentId matches, using TextUtils.equals, and remove that index from the adapter before removeCommentById runs. If no entry matches, nothing is removed from the adapter. That is better than removing an arbitrary row. This only works if the adapter's positions match commentList indices one to one. I still need to check that, in case there are headers. A test should delete a comment other than the last clicked one and check that exactly that row disappears.